Our screen workflow factory doesn't compile against the updated workflow library. `BaseRenderContext` is now generic over three type parameters, and both `startWorkflow` signatures in `OnyxScreenWorkflowFactory` still use the raw type. Subclasses need to keep accepting any render context so screens can still launch their workflows.

The public `startWorkflow` takes a `BaseRenderContext` and `OnyxScreenProps`, unwraps the screen (throwing a NullPointerException if `unwrap` returns null), and delegates to the protected abstract `startWorkflow` overload. Both signatures use the bare `BaseRenderContext`. That is probably fine while the type has no parameters, but Kotlin has no raw types. Once it declares three type parameters, the bare name no longer compiles. The factory just forwards the context and doesn't care about its props, state or output types, so star projections `BaseRenderContext<*, *, *>` are the right fit. The alternative is adding type parameters to `OnyxScreenWorkflowFactory`, which would spread generics through every factory for no gain.

The public and protected overloads need the same parameter type, otherwise the delegation breaks. Every concrete subclass overriding the protected method also needs its signature changed, but call sites do not. It's worth checking whether some subclass actually relies on specific context types. With star projections, such a subclass can't send outputs or actions without a cast. A compile check across all factories, plus the existing startWorkflow tests, should confirm the screen-to-layer mapping still behaves the same.